The setters in VipInfoPanel2 and in many sibling JceStruct data classes take parameters with meaningless names like s or i. In IDE hints and generated docs this hides which field a setter writes. The parameters should be named after the fields they set, and each setter should keep assigning exactly the same field as now. This is a readability cleanup with no change in behaviour.

In VipInfoPanel2, setTips, setVipPrivilegePicUrl, setIsSVip, setHeaderImg and setSmallVipPrivilegePicUrl each take a parameter named s or i and assign it straight to the field. The same pattern runs through the other JceStruct classes, such as Head, DescInfo, Action and OSFilterItem. Nothing is broken. The problem is that a caller's tooltip reads setHeaderImg(String s), which says nothing about the argument. I'll rename each parameter to match the field it writes.

Once a parameter shares the field's name, it shadows the field. A bare assignment like headerImg = headerImg would silently assign the parameter to itself, so every body has to use this.field = param. I'll check each renamed setter for that qualifier, because missing one is the only real way this cleanup can go wrong. Some setters I don't touch here, such as setOptions(ArrayList arraylist) in OSFilterItem and setViewType(int n) in RotatePlayerViewInfo. Those still need a look for a later pass. Signatures and types stay the same, and parameter names are not part of the Java binary interface, so callers and the readFrom/writeTo serialization need no changes. A worthwhile test calls each renamed setter, then reads the value back through its getter. That catches any self-assignment left by a missed this.